The MCU socket code crashes with a NullPointerException when no socket exists yet, never reconnects when the socket is closed, and leaves the temporary socket open when the dynamic-host lookup fails. Sending and receiving should reconnect reliably, and failed lookups should release their socket.

The send path calls `socket.isOutputShutdown()` before it checks `socket != null`, so a missing socket throws instead of reaching `ReConnect()`. The condition also accepts `socket.isClosed()` as a passing case. A closed socket therefore skips the reconnect and then fails at `getOutputStream()`. The receive path checks `socket == null` with a non-short-circuit `|`, so `socket.isClosed()` still runs on a null socket. My fix moves the null check first, drops the `isClosed()` alternative so a closed socket falls through to `ReConnect()`, and changes `|` to `||`. I leave the `isInputShutdown()` branch alone.

In the lookup error path, a `socket_tmp` that was created but failed to connect is never closed. I'll close it in the catch block when it is non-null, and swallow any exception from the close. The same lookup in ZensatraActivity needs the same cleanup, and there `socket_tmp` has to start as null. Tests should check that a null socket and a closed socket both trigger `ReConnect()` on send and receive, and that a failed lookup closes its socket.